The settings screen's row-tap handler in the report UI is hard to read and maintain. It extends and implements types with unclear names, overrides a method called `e`, checks fragment state through an unexplained `Q0()` call, and reads the navigator field directly. It also opens screens through a static helper that passes unexplained trailing arguments. The handler should be expressed with the standard Kotlin function and unit types and the ordinary fragment and navigator APIs. Its behaviour must not change: tapping customer, revenue or product detail still opens the matching report screen.

Today the handler extends `p.n.b.h_2`, implements `l_2<Integer, p.i_2>` and overrides `e(Integer)`. It ignores the tap unless `isClickThrottled()` is false and `Q0()` is true. It then maps value 1 to `ReportCustomerFragment`, 2 to `ChartFragment` and 3 to `ReportProductFragment`, and any other value does nothing. For the screen it reads `settingAppFragment.navigator` directly and calls `NavigationUtils.Actions.addFragment(navigator, fragment, false, 0, 4, null)`. It returns `p.i_2.a`. None of these names say what they are. Nearby callbacks are already moving to `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit`, so I want this class to read the same way.

I will make it extend `kotlin.jvm.internal.Lambda`, implement `Function1<Integer, kotlin.Unit>`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. `SettingAdapter` receives this handler in `SettingAppFragment.onViewCreated`, so I still need to check that the adapter calls it through `Function1.invoke` and not through the old `e` method. Otherwise taps would silently stop working.

I am replacing `Q0()` with `isAdded()` because it reads as the usual guard against navigating from a detached fragment, but I still need to confirm that is what `Q0` checked. I will use `getNavigator()` instead of the raw field, as `onBack` in the fragment now does. The riskiest part is the helper call. I read the trailing `0, 4, null` as a default-argument mask that leaves the third parameter at its default. If so, the two-argument `fragmentNavigator.addFragment(fragment, false)` should behave the same. I must confirm that overload exists on `FragmentNavigator` with the same default, and whether `NavigationUtils` is still used anywhere before its import goes. A test should check that values 1, 2 and 3 each add the right fragment type with `false` exactly once. It should also check that a throttled click, a detached fragment, a missing navigator or any other value adds nothing, and that `invoke` always returns `Unit.INSTANCE`.